The rate dialog in FiveStarsDialog looks up its buttons, rating bar and image views by fetching each one as a plain View and casting it to the concrete widget type. The project is cleaning up these redundant casts and the unused import they pull in. The dialog should behave exactly as it does now, with less noise and fewer compiler or lint warnings.

Today, after setContentView(R.layout.rate), the dialog calls DI!!.findViewById<View>(id) and then casts the result with `as Button`, `as RatingBar` or `as ImageView` for B1, B2, B3, RB1, IV1 and IV2. Since API 26, findViewById is generic, so both the explicit View type argument and the cast are redundant. These lookups are the only reason android.view.View is imported here, and that import can probably go. The same cleanup is happening elsewhere in the project, including GeneralFunctions, CustomMarker, Chart, Premium and a Java adapter.

The properties are declared with their widget types, so I drop the type argument and let Kotlin infer T from the assignment target. That is shorter than writing findViewById<Button>. There is one behavioral difference. Today a missing id throws from the non-null cast at the lookup. With inference, the null goes into the nullable property and only fails later at a use like RB1!!. Because the layout is fixed, this is acceptable. A quick manual check should confirm the dialog opens, the rating loads from "internal_rate", and the three buttons respond.